When the server's reply on the contest list screen can't be parsed as JSON, the loading spinner never goes away and the user sees nothing. The same happens when the request fails while the device is online. The screen looks frozen. The user should see the loading stop and a short "Please Try Again" message.

In ContestListActivity the Volley success callback parses the response inside a try block. The JSONException catch only logs with Log.d, so dialogs.StopLoading() is never reached on that path and the loading dialog stays up. The error callback creates a Networkcheck and shows "Internet Error" only when the device is offline. If the device is online but the request still fails, the user gets no message at all. I'll make the catch block stop the loader and show a short Toast, "Please Try Again", using ContestListActivity.this. I'll also add an else branch to the offline check that shows the same Toast.

Whether showError dismisses the loader on the offline error path still needs a look. A test should cover three cases: malformed JSON should dismiss the loader and show the Toast, a failed request while online should show the Toast, and a failed request while offline should still show the internet error dialog. LoginActivity and HomeActivity have the same catch-block pattern, so they get the same treatment for consistency.